The test class for GameMIDlet repeats the same key sequences in several tests. Leaving a round (left soft key, wait for the help page, press a key, wait for the menu) and launching both players (keys 1 and 3, each followed by a check that the player is alive) are written out by hand each time. This makes the tests longer and harder to read, and a change to either flow has to be made in many places. I want each flow written once and reused, with test behaviour unchanged. I also want the int-taking waitPlayer overload dropped so callers pass boxed values explicitly.

Right now t02, t05 and one of the later tests each end with press(SOFT_LEFT), waitState(3), press('0'), waitState(2). Only the first copy carries a comment: the left soft key leaves the round for the help page. t03 and t05 both start with press('1'), assertTrue(player(0, "alive")), press('3'), assertTrue(player(1, "alive")). These are two plain procedures written out inline.

I will pull each sequence into a static helper beside startRound, one for launching both players and one for leaving the round. I will move the explanatory comment onto the helpers so it covers every caller and not just the first. The helpers declare throws Exception, as the other static helpers do, and they keep the exact order of presses, waits and asserts. So each test should check the same states at the same points as before. I am not making the helpers take parameters, such as the key to press or the target state. Every call site uses identical values, so parameters would add noise for no benefit.

waitPlayer has two overloads: one takes an Object, and the other takes an int and boxes it with new Integer. The int overload seems to be used only for the score wait in t04. The boolean call next to it, waitPlayer(1, "alive", true), probably compiles only through autoboxing to the Object overload. That works on its own, but it is inconsistent with the explicit Boolean.TRUE that startRound passes to waitField. I will drop the int overload and make both t04 calls pass new Integer(1) and Boolean.TRUE. That leaves one waitPlayer signature and the boxing is visible where it is used.

I still need to confirm that nothing else in the file calls waitPlayer with a bare int or boolean. Any such call would now need explicit boxing, or it would depend on autoboxing to reach the Object version. The tests themselves stay the proof: they must still pass unchanged. In particular, t05 must still reach state 3 and then state 2 after launching both players. t03 must still see both players alive before the scores are set.